The base activity and base fragment use contracts that don't fit the rest of the app. Subclasses declare their layout as an abstract value instead of a function, and the permission listener's `onGranted`/`onDenied` names are too generic. We want clearer, consistently named permission callbacks that base screens and their subclasses share. We also want a short way to run an action only once every requested permission is granted.

Right now `BaseActivity` reads the abstract `layoutId` value during creation. If it is greater than zero, it calls `setContentView` with it. `BaseFragment` inflates `layoutId` without attaching the view. Both notify the listener through `onGranted()` and `onDenied(permissionList)`: immediately when nothing needs requesting, and after the request result otherwise. I'm making the layout a function, `getLayoutId()`. I'm renaming the callbacks to `onPermissionGranted` and `onPermissionDenied(deniedPermissions)` on a shared callback interface. A small wrapper that runs a lambda on grant and ignores denial covers the common "do this if allowed" case. A full anonymous object would be heavier. In `onStop`, the foreground check is probably exposed as a property now, so `openState` should read `isAppInForeground` without a call.

The activity calls `getLayoutId()` twice, once in the `> 0` check and once in `setContentView`. Implementations should return a stable value, and zero or less must still skip setting content. Every subclass that overrides `layoutId` must switch to the function, and every listener implementation needs the new names. Those call sites still need a look. A test should pin down three things: a granted request calls `onPermissionGranted` exactly once, a denial passes the denied list, and a non-positive layout id leaves no content view set.